The payment flow keeps the order's reservation date, designer and shop address in PayActivity fields named tradeType, orderType and orderDesc, and the shop name in productName. These names don't match what they hold. That makes the Alipay success hand-off to PaySuccessActivity hard to read and easy to wire wrongly. The fields should be named after the order data they carry.

Today PayOrderCallback fills PayActivity.tradeType from getReserveDate(), orderType from getDesigner(), orderDesc from getShopAddress(), and productName from getShopName(). AlipayPayTask then puts tradeType under "otime", orderType under "dname" and orderDesc under "addr" in the bundle it hands to PaySuccessActivity. The values are correct, but the names read like Alipay trade metadata rather than booking details. So each key looks mismatched unless you trace it back to the callback. payByAlipay's productName parameter has the same problem.

I'm renaming the fields to reserveDate, designerName, shopAddress and shopName, and the parameter to shopName. I'm not changing the bundle keys, so PaySuccessActivity keeps reading the same "otime", "dname" and "addr" extras. Every writer and reader of the old fields has to move together: the callback, AlipayPayTask, payByAlipay and its callers. Any other class touching these package-private fields still needs a check. While in the callback I'm also replacing the literal 8 in setVisibility with View.GONE, which is the same value. A test should pin that a successful Alipay result passes the order's reservation date, designer name and shop address under the unchanged keys.